The commodity search screen no longer builds against the current event-bus and camera-permission helpers: its scan-result subscription and its camera permission request use call forms those helpers probably no longer accept. Barcode scanning from search needs to compile and keep working as before.

Right now the screen subscribes with `LiveEventBus.get("scan_for_num")` and gives no type argument. It asks for the camera through `PermissionManager.reqCamera(this, requestCode = 1)`. Callers elsewhere in the project are moving to `LiveEventBus.get<Any>(...)` and to a `messageType` named argument on `reqCamera`. So this file is probably left with an uninferable generic and a parameter name that no longer exists. I'll make the same adjustment here and keep the value 1 that the other call sites pass.

I'm choosing `Any` over `ScanResult` on purpose. "scan_for_num" is a shared bus, and other pages may post payloads of other types there. The existing `it is ScanResult && it.caller == "commoditySearch"` check already filters those out, so a narrower type would add nothing. It could also risk cast trouble when a foreign payload arrives.

The positional `this` stays as the first argument. The scanner bundle keeps the same "scan_aim" and "who_scan" values.

A test should check three things. A ScanResult from "commoditySearch" fills the search box and runs the query. Results from other callers, or non-ScanResult posts, are ignored. Granting the permission still opens the scanner with that bundle.